When a saved song is played from the chat command and the source is blank or cannot be started, the command still reports "Reproduciendo: …" as a success. It should instead report an error that the song could not be played, and return a failure.

Today the command handler calls SongManager.loadAndPlay(data) and then always sends the "Reproduciendo" feedback and returns 1. It never checks whether anything actually started. In SongPlayer, the initialization failure path logs the VLC error and leaves things as they are. I am changing that path so it releases and nulls the player, which makes play() a no-op rather than running cues in silence. After that, the state tells the truth, so the command can read SongManager.player().getState() right after loading.

If the state is not PLAYING, I send an error through sendError ("No se pudo reproducir: " plus the requested name) and return 0. I use the name rather than the display name because the song may not have loaded meaningfully. Checking state is better than catching exceptions here because loadAndPlay already swallows the init failure. A test should cover three cases: a blank source, a source that fails to initialize (both should yield the error and 0), and a valid source (should still give the success message).